The quiz popup asset classes call AssetEntryBuilder through several overlapping names for the same jobs. Spine files go through getSpineEntries or forSpine, audio through getAudioEntries, forSound or voiceEntries, and images through forImage. This makes the preload code harder to read and keep consistent. The builder should expose one clear name per asset kind, and every asset class should use it. Preload behaviour must stay the same.

In this class, getPopupAssetInfos gathers spine entries for the base card and for the card of every word in FamilyWordList.wordsOf(targetWord) plus wordList. It also gathers audio entries for every letter in FamilySoundList.soundsOf(targetWord) plus wordList. These go through getSpineEntries and getAudioEntries. Sibling classes reach the same builder as forSpine, forImage, forSound and voiceEntries. The naming has drifted, and the aliases likely duplicate one another inside the builder, which I still need to check.

I'm settling on spineEntries, audioEntries and imageEntries. That choice follows the existing voiceEntries style rather than the get or for prefixes. In this file the work is just renaming the three calls. The loops, the lowercasing and the preload-everything comment stay as they are. The other asset classes (5_2_3, 4_6_3, 1_4_3, 4_7_1 and more) need the same renames. The old builder methods should be removed only after a project-wide search finds no remaining callers. A test should check that the returned entry lists are identical before and after, for a known targetWord and wordList.